The session list screen, like the other list and audit screens, looks up its views through R.ViewIds rather than the standard Android R.id resource class. The wanted outcome is that SessionListFragment, including the group list and each row's icon, title, summary, PTT icon, live video icon and session info, resolves its views through the normal R.id resources, so the code matches the rest of the app and builds against the generated resource IDs.

SessionListFragment inflates fragmen_group_list and finds the PullToRefreshListView with R.ViewIds.group_list. Its inner ViewHolder does the same for photo_icon, title, summary, ptt_icon, live_video_icon and session_info. The same pattern appears in SessionViewHolder, ItemViewHolder and AuditCenterActivity, which even imports R.ViewIds directly. The id names match the view ids in the layouts, so the smallest fix is to keep every name and only swap the nested class to R.id. I am not renaming ids or bringing in view binding, because that would reach into the XML and far more code than this cleanup needs.

Other call sites move at the same time. AuditCenterActivity loses its ViewIds import, and GroupListFragment moves to the shared holder's field names: titleView, photoIcon.setImageUrl, summaryView, sessionInfo and pttIcon. I should search the project for any other R.ViewIds references so nothing still points at the old class. A test should confirm that the fragment inflates and that each ViewHolder field comes back non-null for a session row.